Encrypted messages are decrypted only while a room's timeline is being observed. A room nobody has opened keeps its ciphertext in the store, so the room list's last-message preview never shows the clear text, even after keys arrive or are imported from backup. Every room's encrypted events should be decrypted, whether or not its timeline is open.

Right now DefaultTimelineService decrypts inside getTimelineEventsLive. It combines the room's state with cryptoService.inboundSessionIds and launches a decryption for each encrypted event it has not already tried. The key for that bookkeeping is the event id plus whether its session id is known, so an event gets tried once on arrival and once more when its room key shows up later. The clear form then replaces the event in the store. The flaw is that all of this depends on someone collecting that flow. The room summary's latestPreviewableEvent reads the store directly, so a room that was never opened stays encrypted there.

I'm moving this loop into DefaultCryptoService.start(). It will watch every room's timeline together with inboundSessionIds and use the same retry rule. That makes the timeline service a plain mapping over the store, and it no longer needs cryptoService or scope, so DefaultRoom stops passing them. Another option is to decrypt inside the summary computation, but that would leave two decryption paths.

Tests will need attention. Since the store now keeps the clear form everywhere, the test helper that reads raw events has to fetch the server copy to get the ciphertext. The key backup test should also check that the room preview shows "The cake is in the fridge" even though no timeline is open.